The ad scheduler does not fit the rest of the app. The main screen is an AndroidX FragmentActivity and hands itself to the scheduler, but the scheduler only accepts an activity type with an unclear name. It reads ad settings through a proto type named differently from the generated AppSharedProto classes the content loader uses. Its load handling does not go through the shared Kotlin preload listener, which retries failed interstitial loads after a backoff tied to the activity's lifecycle. The scheduler should work with the real activity and content types and use that listener.

Today AdScheduler stores and accepts an activity of a type called `n` and passes it to AdLoader. It reads the ad settings as `AppSharedProto$AdSettings` from LoadedContent to work out the admob promille weight. When it builds the CompositeHandler, it sets an InterstitialDisplayer as the handler's listener. MainActivity is a FragmentActivity and calls `new AdScheduler(this, ...)`, so the constructor has to take a FragmentActivity. LoadedContent now returns `AppSharedProto.RuntimeSettings`, so the settings should use the nested `AppSharedProto.AdSettings` type with a plain `AppSharedProto` import.

For the listener I could keep a Java class inside AdScheduler. But the Kotlin InterstitialPreloadListener already holds the load logic. A successful load calls the backoff with true and makes the handler current. A failed one waits in the activity's lifecycleScope and reloads, so the wait is dropped if the activity is destroyed. That is another reason the field must be a FragmentActivity: the listener reaches `state.activity.lifecycleScope`, which needs a LifecycleOwner. I will type the local as the AdListener interface and keep assigning it to `handler.listener`. The listener calls `InterstitialDisplayer.nextBackoff(state, ...)` and `InterstitialDisplayer.retry(state)` as statics on AdScheduler, so those need a look to confirm their signatures. The Kotlin class is `internal`, so I also need to check that AdScheduler is in the same module and can construct it.

The promille weighting and the 60-second cooldown stay as they are. The old InterstitialDisplayer type and the `n` type probably have other users that need a look. A test should check three things. AdScheduler builds from a FragmentActivity. The CompositeHandler's listener is an InterstitialPreloadListener. A failed load schedules a reload only after the backoff delay, and a successful one sets `current`.